The delay parameter of postRunnableDelayed in CamViewUtils is named `i`, so callers and readers cannot tell from the signature what it means or what unit it takes. Only the Javadoc says it is milliseconds. The parameter name should say this by itself.

Right now postRunnableDelayed(CamView, Runnable, int i) gets the view's Handler. If it is non-null, it posts a wrapper that runs the runnable and disposes it afterwards when it is a Disposable, and passes `i` straight to postDelayed. The only hint that `i` is milliseconds is the Javadoc sentence, and IDE parameter hints at call sites show a bare `i`. The fix is to rename the parameter to `delayMillis` and use that name where it is forwarded to postDelayed. The comment then gets shorter, because the name now carries the unit.

I am not changing the type or adding a TimeUnit overload. The value goes straight into Handler.postDelayed, which works in milliseconds, so a plain millisecond int with a clear name is the smallest honest fix. Renaming a Java parameter does not change the signature, so callers need no edits. Behavior stays exactly the same, so no new test is needed beyond the existing ones still passing.